The playlist manager still calls the loader and expander by their old method names (isFailed, createPlaylist, addTracks), which no longer match the shared Playlist helpers. It has to compile against them again. Expanded playlists also have to keep the activity class name that the current playlist carries.

The shared Playlist loader and expander now use one set of names across the playlist managers. The loader has hasFailed and toPlaylist, and the expander has expand. This manager still checks loader.isFailed(), builds the fresh playlist with loader.createPlaylist(this), and grows a playlist with expander.addTracks(...).build(). So I rename those calls. I keep the control flow as it is: a cancelled or failed load still leaves the status at LOADING, a stale one still gets setStatus(PlaylistStatus.STALE), and a fresh one still gets setStatus(PlaylistStatus.FRESH). I could add a compatibility shim in the helper instead, but the other managers are moving to the new names, so that would keep two names for one behaviour alive.

In the expand path I copy artist, album and artwork from currPlaylist, but not activityClassName. The other managers now copy activityClassName onto the expander, so I add that copy here. Otherwise an expanded playlist probably loses the activity it should open. A test should check that an expansion keeps activityClassName and that a failed load stays LOADING. I still need to check the other callers of the renamed helpers.